The counter in UpdateTask is named `ticks`, but it counts runs of the task, not server ticks. The interval comparisons key off that counter. Anyone tuning `update-interval-ticks` or reading the code could think the counter tracks real game ticks. The code should read as counting runs, so the title-rotation and ping-update logic matches what actually happens. Behaviour must not change.

UpdateTask keeps an int field, `ticks`, and increments it once at the start of each `run()`. It then compares it modulo `titleInterval` to advance `titleIndex`, and modulo `pingInterval` to set `doPingUpdate`. The existing comment already describes this as runs ("the index moves to 1, 2, 0 on runs 10, 20, 30"), so the field name contradicts the comment beside it. Whether one run equals one tick depends on how the task is scheduled, which I'd still need to check. Either way, the counter itself only knows how many times `run()` was called. I'm renaming it to `runs` rather than rewriting the logic or the config keys. The config keys are user-facing and keep their names.

This is a pure rename. The increment, both modulo checks and the `Math.max(1, ...)` clamping stay as they are. The same confusion shows up in DisplayTask's `ticksRan`, so I'm renaming that to `runs` too and dropping the now-redundant clause from its explanatory comment. While I'm at it, I'm also fixing misleading local names elsewhere: `below` becomes `atFeet` in MovementListener, and `baseName` becomes `teamName` in ScoreboardManager. No test should see a difference. Title rotation still advances every `titleInterval` runs, and ping updates still fire on multiples of `pingInterval`.